Building an EmailBio from an Email that has no modifier recorded throws a NullPointerException, so the whole conversion fails. An absent modifier should be tolerated the same way an absent change source already is: the source system user stays empty and the rest of the bio is populated.

In the EmailBio constructor, the change source is already guarded. It calls setOriginatingSourceSystem only when getSourceOfChange() is present. The modifier gets no such check: the code calls esEmail.getModifiedBy().getName() directly. When the modifier is null, that dereference throws, and the existing comment even admits it. Because the exception fires partway through, the steps after it never run, including setEmailAddressText.

The fix is to wrap setSourceSystemUser in the same null check used for the change source, so the two optional fields behave the same way and the source system user simply stays null. I'm not substituting a placeholder name, because that would invent data and differ from how the change source is treated. I'll update the comment to say the two are now alike. A modifier that exists but has a null name still passes that null through, which matches today's behaviour. A test should build an Email with no modifier and check that construction succeeds, the source system user is null, and the address and source date are still set. It should also check that a present modifier's name still comes through.